The spacing calculation in BoardView casts the column and row counts to double even though the numerator is already a double, so those divisions carry redundant casts. Remove the clutter so the code reads cleanly, with spacing behaviour left exactly as it is.

The spacing code in BoardView works out xOptimum and yOptimum by taking the panel width or height, subtracting twice BORDER_WIDTH, casting that to double, and dividing by mGame.getCols() or mGame.getRows(). Both operands are already cast to double. The cast on the numerator alone makes this floating-point division, because Java widens the int divisor automatically. So the second cast adds nothing and just makes the lines harder to read. Dropping the numerator cast instead would be wrong, since it would turn this into integer division. The numerator cast is the one to keep.

The result does not change. The quotients are the same doubles as before, and the smaller one is still truncated to int and clamped to at least MIN_SPACING. If getCols() or getRows() is zero, the behaviour is also unchanged: the double division still produces infinity or NaN, just as it did before. Nothing else needs to change. A test, if one is wanted, should check that mSpacing for a given panel size and grid matches the value produced before the cleanup.